The goods cart popup keeps spec state from the previously shown product. After switching goods, or after picking a new full spec combination, the old attribute id or the old spec names can leak into the next add-to-cart. Each product and selection should start clean.

When the popup is filled for a product, it resets dataGid, dataPi and dataPrice but leaves dataAttrId alone. So a popup reused for a second product still holds the attribute id chosen for the first one. For goods with no spec levels, the else branch sets "默认规格" and clears mLayoutAttr, but mListSpName keeps the names from the earlier product. Also, when the user completes a full selection (sss == listSize), initDataGoodsSpec is called for the new spVal. Until that lookup fills in a fresh value, dataAttrId still holds the previous combination's id, so a quick confirm could probably send a stale id.

I clear dataAttrId when a product is loaded and again right before the spec lookup, and I clear mListSpName in the no-spec branch. Resetting at these points keeps the flow as it is and avoids an extra reset path on dismiss. I still need to check that the confirm handler treats a null dataAttrId as "not resolved" or "default spec" and does not crash. A test should open spec goods, pick a spec, then open no-spec goods, and assert that the attr id is null and the spec-name list is empty.